The journey ticket screen is hard to follow because its names say little about what is happening. The presenter's entry points read as commands (update the tickets, set the advert visible, dismiss the advert) when the fragment is only reporting scrolls, clicks and dismissals. The ticket adapter exposes Java-style setters, and some view and binding names are generic, such as a "right icon" that is really the corporate logo. I want descriptive, event-style naming across the fragment, presenter, adapter and ticket views, with behaviour left unchanged, so the multi-buy and basket flow is easier to read and maintain.

Today the fragment drives the presenter in two places with the same pair of calls. After the tickets list is first laid out, and again on every scroll of `scrollContainer`, it builds a visibility map with `getTicketVisibilityMap`, passes it to `updateSelectedTickets` along with the city and the from/to location text, and then calls `setAdvertVisible` with the result of `isMultibuyBannerVisible`. The multi-buy click handlers call `onTicketSelected` and `dismissMultibuyAdvert`. None of these names says that the fragment is reporting something. They read as orders about what the presenter should do, which hides where the decisions are made.

I am renaming these to describe the event. `updateSelectedTickets` becomes `onTicketsSelectionChanged`, `setAdvertVisible` becomes `onAdvertVisibilityChanged`, and `dismissMultibuyAdvert` becomes `onMultibuyAdvertDismissed`. The multi-buy ticket click becomes `onMultibuyInfoClicked`, because that listener fires for the multi-buy info on a ticket, not for general ticket selection. The presenter has to be renamed with these, and the initial-post call site and the scroll listener must move together. They pass identical arguments and should stay in step.

On the adapter side, the fragment calls `setMultibuyClickListener`, `setMultibuyBannerClickListener`, `setMultibuyBannerCloseClickListener`, `setSearchedPassengerClassFilters` and `setShouldShowMultibuyBanner`. The adapter is being reworked to expose these as Kotlin properties, so the fragment assigns lambdas and values directly. I keep the three listener assignments inside the `if (multibuyAllowed)` block so they are still wired only when multi-buy is allowed. `setAddToBasketListener` stays a method call. The cast of `viewBinding.ticketsView.adapter` to `BuyTicketsAdapter`, used when hiding the multi-buy banner, is unchanged apart from switching to the property.

One real signature change is in `AddToBasketListener`. Its `onAddToBasketClicked` now receives the observer as a nullable `(() -> Unit)?`, probably because the adapter can now call it without one. The override in the fragment must match that. `presenter.addGroupToBasket` still expects a non-null callback, so I pass `observer ?: {}`. A missing observer then turns into a no-op rather than a crash, and the analytics event `paj_tickets_added` is still logged before the presenter call. I considered making the presenter take a nullable callback instead. Defaulting at the fragment boundary keeps the presenter's contract simple and keeps the change out of its basket logic, which I would rather not touch in a naming pass.

Several other files move with this. The ticket adapter switches to the renamed ticket-view methods: `addPassengerClassRow` becomes `setPriceBreakdownText`, and `setCorporateLogo` becomes `loadCorporateLogo`. Its `getValidityText` return type becomes nullable. The view bindings get descriptive field names: `rightIcon` becomes `corporateLogoImageView`, `progressBar` becomes `ticketProgressBar`, and the passenger-not-available fields become `adultFareBackground`, `adultFareInfoIcon` and `adultFareNotificationTextView`. Any other screen that uses these presenter methods, adapter setters or binding fields still needs a look so nothing is left on the old names. The compiler should catch most of those cases.

Tests should pin down behaviour rather than names. The first layout and a scroll should each report the visibility map, the city and the location strings, with empty strings when `fullText` is null, and then the advert visibility. Clicking the multi-buy info, tapping the banner and closing the banner should reach their presenter handlers only when multi-buy is allowed. A basket click with a null observer should still reach `addGroupToBasket` with a callable no-op and log the analytics event. Hiding the multi-buy banner should set the adapter's flag to false.